The helper for the second string decoder (`ByteArrayStringDecoder`, with its `decrypt2` method) is imported from several different packages. `RemoteConfig` uses `app.util.strings`, a splash view uses `app.util.text.codec.bytes`, and a native message view uses `app.core.util.strings`. Meanwhile `StringDecoder` consistently lives in `app.util.strings`.

Every caller should reference this decoder from that same `app.util.strings` package, under a name that reads as the companion of `StringDecoder`. That way the two decoders are found together and new code does not have to guess which package to import from.

Behaviour must not change: each call with a given byte array and index should return exactly what it returns today.

Right now `RemoteConfig` leans on two decoder helpers. `StringDecoder.decrypt` handles some JSON keys. `ByteArrayStringDecoder.decrypt2(byte[], int)` handles the rest:
- the log tag and message in the max-age path
- the keys checked in the root object for entries and rules
- the group, item, rule and entry field names
- the XML file name read in `readXmlConfig`
- the separator used to split and rejoin tags

The constructor also calls `decrypt2` once with index 130 and discards the result. Every use has the same shape: a byte array, usually empty, plus an integer index.

The trouble is not in `RemoteConfig`'s logic but in where that second decoder is imported from. This file takes it from `app.util.strings`, `SplashAdView2` from `app.util.text.codec.bytes`, and `NativeMsgAdView` from `app.core.util.strings`. `StringDecoder`, by contrast, is always imported from `app.util.strings`. Having one helper reachable through several package paths makes it unclear which copy is canonical, and it invites drift between them. I want a single class in `app.util.strings` that sits beside `StringDecoder`, so I'm calling it `StringDecoder2` to make the pairing obvious.

I considered folding `decrypt2` into `StringDecoder` itself. I'm not doing that. Callers use `StringDecoder.decrypt` (and `StringDecoder.decode` in the splash view) side by side with `decrypt2`, often in the same expression, and merging them would force me to reason about method-name collisions and overloads. Keeping a separate class with the method name and `(byte[], int)` signature untouched means each call site only changes its class qualifier. The arguments, the surrounding control flow and the `StringDecoder` calls all stay as they are.

In this file, that means swapping the import and requalifying each `decrypt2` call. There are a few details to be careful with:
- The rule parser passes a non-empty byte array with index 40. It has to keep exactly those bytes and that index.
- The places where `has` uses a `decrypt2` key but the following `get` uses a `StringDecoder.decrypt` key must keep that mixed pairing. I'm only touching the class name, not which decoder a given key goes through.
- The constructor call with index 130 stays, since I shouldn't assume it has no side effect inside the decoder.

Beyond this file, `HintOverlayView`, `SplashAdView2` and `NativeMsgAdView` need the same import and qualifier change. There are probably more callers in the project still importing one of the old package paths, so I'll search for every `ByteArrayStringDecoder` reference. Once nothing imports the old locations, those duplicate class files can probably be removed. I'll confirm that before deleting them.

For verification, the build has to succeed with no remaining reference to the old class name. A test should pin down that `StringDecoder2.decrypt2` returns, for a handful of the index and byte-array pairs used here, the same strings the old helper produced. That includes the empty-array cases and the non-empty one used for the rule names. A `RemoteConfig` parsing test with a representative JSON payload would then confirm that groups, entries, rules and the enabled flag are still picked up, and that tag splitting and rejoining behave as before.